The camera activity's flag `isBound` does not mean "bound". It flips on each switch-lens press to pick front or back camera, so the name misleads anyone reading the rebind logic. Rename it for what it tracks. Also give the observers' `onChanged` parameter a clearer name than `obj`.

Right now `CameraStateObserver.onChanged(obj)` handles value 2 by negating `activity.isBound` and passing the new value as `switchCamera` to the rebinding code. `CameraActivity.initView` also calls `setCamera(isBound)`. The flag only records which lens is chosen. It says nothing about whether CameraX is bound, so "isBound" invites wrong reasoning when someone adds binding checks later. I'm renaming the property to `lensSwitched`. In `setCamera`, the parameter `isBound` shadows the property, so I'm renaming it to `switchCamera`, which matches the local in the observer. The comment in `CameraSwitchLensAction` has to follow the new name.

While I'm here, I'm renaming the `onChanged` parameter to `value` in this observer and in the sibling observers, so they all read the same. Behaviour shouldn't change: the toggle still alternates, and any other value is still ignored. A test could post 2 twice and check that the flag goes true, then false, with a rebind each time.